The order submission screen no longer builds against the current versions of our shared framework libraries. Those libraries renamed or reshaped several entry points: the event bus, the Rx error helpers, the header configuration builder, the permission result check, the main-thread handler, and the text view model builder. The other screens are being moved to the new names. This screen has to follow so the app compiles again. Behaviour should stay exactly as it is: the cart refresh after cart orders, the permission gate, the header look, the shipping channel text style, and the delayed hand-off to the pay state screen.

Today SubmitOrderVModel calls the framework through an older surface. It posts the cart refresh with RxBus.getInstance().post, and it logs stream errors with RxActions.printThrowable in four subscriptions: submitOrder, chooseAddress, getPreOrderInfo and updatePreOrderInfo. It builds the header from a bare HeaderConfig() and uses setCenterItem and setShadowEnabled. It checks permissions with result.isAllGranted(result.permissions) and schedules the pay state screen through HandlerUtils.mainHandler(). The shipping channel row uses setBackgroundColor, setTextColor and setPaddingLeft on TextViewModel.Builder. The sibling screens are moving to RxBus.getDefault(), RxActions.errorConsumer, HeaderConfig.HeaderConfigBuilder and setIcon, so these old calls are probably gone or changed in the library and this file no longer compiles.

This is a rename-only migration, so I map each old call to its current counterpart and leave the logic around it alone. The bus post becomes RxBus.getDefault().send with the same empty payload and the same "refresh_shopping_cart" tag. It stays inside the cartIds.isNotEmpty() check, so only cart-originated orders refresh the cart. Every printThrowable becomes errorConsumer, and I keep the same tag strings so log output stays recognisable. The doOnError(actionSubmitError()) and doOnComplete dialog handling do not change.

For the header I build from HeaderConfig.HeaderConfigBuilder(), matching the other screens, and keep the back icon, the white background and the title colour and max lines. The centre item is now setTitleItem and the shadow flag is setElevationEnabled. setEnableHeaderElevation(true) stays as it is. I should check that builder.build() still exists on the new builder type, because ViewModelBinder.bind needs the built config.

The permission check looks like the main semantic change. The new isAllGranted seems to take the permissions to check rather than the result's own list, so I pass READ_PHONE_STATE and READ_EXTERNAL_STORAGE explicitly. These are the same two requested by runWithPermissions. The denied branch still shows str_permission_fail and creates no order, and the granted branch still opens the pay channel dialog. I need to confirm the new signature really is varargs of Permission, and that it checks the grants rather than only membership.

The handler call becomes HandlerUtils.getHandler(). I assume it still returns a main-looper handler, because the runnable opens an activity and finishes this one, and I need to verify that. The 200 ms delay stays. In getShipmentsChannel, the text builder now wants setBackgroundRes, setTextColorRes and setPaddingStart. setText, setMaxLines(-1), setTextSize, setPaddingRight and setPaddingTop keep their current names. The builder probably renamed only the left side to a start variant, and I still need to check how setPaddingRight behaves next to setPaddingStart there. I must not confuse this builder with HeaderConfigBuilder, where the sibling screens go the other way and use setBackgroundColor.

No unit test exercises these wrappers, so the first check is that the module compiles with the updated libraries. After that, I want a manual or instrumented pass to confirm three things. The cart refresh fires only when cartIds is non-empty. Denying either permission shows the toast and creates no order. A successful submit reaches the pay state screen after the short delay and closes this one. A quick look at the header should also confirm that the title, back icon and elevation still render as they do now.